The commented-course list misbehaves in two ways. When a refresh event arrives after the user has paged further, the reload does not start from the first page. The shared fragment also outlives its destruction, so it keeps receiving events and stale views. A refresh should show page one, and a destroyed fragment should stop being reused.

Today getInstance lazily creates a static mInstance and hands it out forever. Nothing clears it when the fragment is destroyed, so a later caller gets back a dead fragment whose bound views and mCurPage belong to the old lifecycle. The fragment also has an onMessageEvent subscriber, but it never unregisters from EventBus. Events with code 115 can therefore still reach it after its views are gone. I'll unregister in onDestroyView, before super, because that is where the bound views become invalid. The registration point probably sits in onCreateView or BaseFragment, and I still need to check it pairs with this so registration is not duplicated. In onDestroy I'll null mInstance only when it still equals this, so a newer instance is never cleared by mistake.

For the refresh itself, on code 115 loadComment(true) runs with whatever mCurPage holds after scrolling, so the reload can start mid-list. Setting mCurPage to 1 first makes the reload begin at the top. A test should pin three things: after code 115 the request asks for page 1, getInstance returns a fresh fragment after destruction, and a destroyed fragment no longer receives events.